The category pagination scroll listener on the select-category screen depends on a project-local scroll callback interface and a backported Objects class. It also calls layout-manager methods whose names are unreadable (Oooo00O, OoooO00, o0000OOO). The listener should work against the standard AndroidX NestedScrollView scroll-change callback and the standard LinearLayoutManager methods. That way pagination keeps loading the next page of categories, and the code can be read and maintained.

Right now CategoryPaginationScrollListener implements NestedScrollChangeListener through a three-argument onScrollChanged. It checks whether the recycler view can scroll down any further (canScrollVertically(1)). If it cannot, it reads the visible count, the total count and the first visible position from the LinearLayoutManager through methods named Oooo00O, OoooO00 and o0000OOO. It is unclear what those names mean without checking the class. The pagination comment makes them read as child count, item count and first visible position. Objects comes from j$.util rather than java.util. I want to implement NestedScrollView.OnScrollChangeListener directly and override onScrollChange with its five-argument signature, including oldScrollX and oldScrollY. An adapter over the custom interface would only keep the indirection. The extra parameters stay unused, because the decision rests only on canScrollVertically and the layout manager counts.

The calls become getChildCount, getItemCount and findFirstVisibleItemPosition, and Objects.requireNonNull moves to java.util.Objects. If no LinearLayoutManager is set, requireNonNull still throws, as before. Anywhere that registers this listener on a NestedScrollView probably needs a look, so it uses setOnScrollChangeListener rather than whatever the custom interface required. I also need to check whether NestedScrollChangeListener has other users before it can go. A test should scroll the list to the bottom with the last item visible and confirm the next page is requested. It should also confirm that nothing loads while the list can still scroll down.